The settings screen fragment is hard to read and maintain. Its lifecycle overrides and its context and resource lookups use one-letter names such as a(), t(), u(), j() and k(), and even its class comment refers to "t()" and "u()". The base fragment and sibling fragments are moving to the standard Android Fragment method names, and some helper APIs the screen uses have changed. The screen must follow along so that it still builds and overrides the right hooks. Its behaviour should stay exactly the same: listener timing, cache-size display, the Wi-Fi switch, clearing and logout.

Today SettingFragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, t() for resume and u() for pause. It gets its activity through j(), its resources through k(), and starts the market intent through a(Intent). In t() it calls super first, then registers the user-change, user-state and data-change listeners and recomputes the cache size. In u() it removes the same three listeners and then calls super. The view is inflated only when needCreateView() is true. Otherwise the held rootView is returned as it is.

The need comes from the shared base. BaseFragment and the other fragments, such as RaiderDetailFragment, GameDetailFragment and RaiderMashUpFragment, are switching to onCreate, onCreateView, onResume, onPause and getActivity(). The inflate guard, which has gone by several names (needCreateView, needInflateView, Z), becomes a single needInflateRootView(). Once the base class uses the standard names, the one-letter overrides here stop being overrides. They would either fail to compile with @Override or quietly never run. So this file has to move in the same step. The class and inline comments that cite t() and u() should name onResume() and onPause() so they stay true.

I am renaming directly to the framework hooks. I am not adding thin forwarding methods that keep the old letters. Forwarders would keep the unclear names alive and leave two entry points for every lifecycle step. The standard names also let readers rely on what they already know about Fragment ordering. For context I use getActivity() everywhere j() was used, getResources() where k() was used, and startActivity(intent) for the market link. That matches how the sibling fragments are being rewritten.

Some helper APIs move at the same time, and these calls must follow them. StorageUtils2 is now imported from com.sina.engine.base.storage. LoadingDialog uses setMessage and dismiss in place of setLoadingText and dismissLoading. The version name comes from AppHelper.getVersionName instead of ScreenUtils. SlideSwitch takes setState and setSwitchListener. I still need to confirm that each of these exists with the same meaning. In particular, dismiss() should only be called while isShowing() is true, which the existing guard already ensures. setState must not fire the listener, because the switch is seeded before WifiSwitchListener is attached, and that order is what keeps seeding from writing to the "wifiSetting" preference. The other helper classes used by this screen, such as UpdateCheckRunnable, ClearConfirmListener and LogoutShareCallback, probably call back into fragment methods. They still need a look in case they reach through j() or the old names.

On edge cases, the order inside each hook must stay exactly as it is. Listeners are added after super.onResume(), and they are removed before super.onPause(). Everything else keeps its order too: refreshCacheSize runs on every resume, and overridePendingTransition follows finish() in finishActivity. getActivity() can return null once the fragment is detached. Where a later callback such as the clear-finished path touches the activity, the behaviour should match whatever j() did before. I am not adding new null handling as part of a rename.

A test should check that a resume followed by a pause leaves no UserChangeListener, UserStateListener or DataChangeListener registered for the fragment. It should check that onCreateView returns the same rootView without rebinding when no inflation is needed. It should confirm the switch shows the stored Wi-Fi value, which defaults to true, without writing the preference. It should check that the version text is filled in and that the loading dialog closes after clearing the cache.